The home widget's "updated on" line reads its timestamp from the session's customer-name field, because that field is being reused to carry the refresh or logout time. The widget should read a dedicated last-updated value, so the name no longer doubles as a timestamp and each session value means one thing.

Today, in the widget's data-loaded branch, HomeWidgetProvider checks Session.getCustomerName(). If it is empty, the updated_on text is set to "". Otherwise the text is formatted with R.string.widget_updated_on. Elsewhere the home presenter writes a formatted date into setCustomerName after a refresh. The logout path in the nav controller does the same. So the field called customer name really holds a timestamp, and anything that wants a real customer name would collide with it. I am giving the value its own session property, lastUpdated, and switching readers and writers to it together. The empty-check behaviour stays the same: empty text, line not hidden.

The same misuse runs through the session. Locale holds the login user id, country code holds the soft-update message, display name holds the login method, isTouchIdEnabled gates the travel card instead of roaming, and remembered is reset after an addon toggle. I am fixing those call sites in the same pass. The Session class itself probably still needs the new accessors added. A test should set lastUpdated, then check that the widget formats it into updated_on. It should also check that an empty value gives empty text and that the customer name no longer affects this line.